The rating dialog clutters its label lookups with casts that do nothing, such as wrapping a nullable list lookup in an extra `(String)` cast. The same redundant casts appear across the codebase. They make the code harder to read without changing what it does. Remove them so the code reads cleanly and behaviour stays the same.

In RatingDialog there are two places where a rating label is picked from a list by index through CollectionsKt.getOrNull. One is keyed by `position` and the other by the rounded rating. Each result is explicitly cast to String before it goes to ViewUtilsKt.setTextOrGone. In the first case the whole ternary is wrapped in parentheses and cast, and the fallback branch is already a String. These casts add nothing if `labels` and `ratingLabels` are typed as lists of String, because getOrNull then already returns String. That typing still needs a look. If either were a raw List, dropping the cast would stop compiling, so the compiler would catch it.

I'm only dropping casts, not restructuring the lookups. The null-list fallback and out-of-range indices still yield null, and setTextOrGone presumably hides the label in that case. The same cleanup is happening in other classes. A test should check that a valid index shows the label and that a missing list or an out-of-range index hides it.